The app-start walkthrough test answers the app's location permission request with its own hand-built steps, duplicating what the shared launcher test helper `Ui` already does. The two copies can drift apart. It should answer "allow" the same way the other tests do, so every test grants permissions identically and there is one place to fix.

When `AppStart` sees a new permission request, it does the answering itself. It pops the next started activity, taken to be the system permission screen. It grants the permissions on the shadow application, fills a results array with `PackageManager.PERMISSION_GRANTED`, and calls `onRequestPermissionsResult`. `Ui.answer(activity, allow)` already builds that same results array, calls `onRequestPermissionsResult`, and then idles through `AppHost.idle()`. I still need to check that `answer` also grants on the shadow app and consumes the permission-screen start. If it does not, later `getNextStartedActivity` checks would see a stale intent.

The fix is to call `Ui.answer(activity, true)` in place of the inline steps and drop the `PackageManager` import. The `granted` tracking and the println stay in `AppStart`, since `answer` only handles the request it reads. One real difference is that `answer` idles the main looper right away. Any dialog it triggers will then already be shown when the loop checks `ShadowDialog.getShownDialogs()`, which is probably harmless or better. The test should still walk past the location prompt and the declined overlay dialog to the later screens.